The Robolectric harness that replays Unity calls against MainActivity stops short of some flows. A dialog that waits for the user just sits there, because nobody can press its buttons. And when the app opens another screen, such as the pay screen, the run never shows it, so that part of the flow goes untested. The calls file should be able to say that the user taps a button by its visible text. Any screen the app starts should be opened as the system would open it, and its visible text should be printed so the whole flow shows up in the output.

Right now the test reads the calls file line by line, skips blank lines, prints each line as a MainActivity.AfSdk_Event call, passes it to game.send, and then prints game.describe(). Every line is treated as a Unity event. A dialog waiting on a button therefore stays up forever, because nothing in the file can stand for a person. Under Robolectric, an intent the activity starts is only recorded and never acted on, so the pay screen never comes to life and its contents never appear.

For taps I am adding a prefix convention: a line that begins with "tap " is a user tap on the text after the prefix, passed to game.tap. Everything else still goes to game.send with the same printout as before, so existing call files keep working. The harness side of game.tap still needs a look to confirm it finds a clickable view by its text. A simple prefix seems better than a second file or some other syntax, because taps have to be interleaved with Unity calls in order.

After each line I ask shadowOf(game.activity) for the next started activity. If there is one, I load the class named by its component, build it with Robolectric.buildActivity using that intent, run setup, and idle the game. Then I walk the decor view and print every visible, non-blank TextView's text, prefixed with the screen's simple name. Invisible subtrees are skipped so that hidden text does not clutter the output. Building from the recorded intent keeps the extras the app passed along. Only one started intent is taken per line, which probably covers the pay screen. A started intent with no component, meaning an implicit intent, would fail on getComponent, so it is worth watching for that.

For checking the change, the default unity-calls.txt should include a tap line and a call that opens the pay screen. The run should show "user taps", then the "opened:" line with the pay screen's texts, and then the dialog state. The class comment also needs to explain the tap convention and the opened screens.